Station and locator pages now need view models that hold the Application, for device settings and for running tasks on the app's context. BaseFragment's default view model creation cannot build those. Fragments also have no way to react once a task's result has been shown, for example to refresh the view after a success. The shared base should make both work for every page.

Today BaseFragment observes the view model's message. When one arrives it shows it through host.showMessage with the flag and text, then calls vm.clearMeasurement. Nothing after that tells the fragment itself. LocatorFragment already overrides an onResultReceived(boolean, String) and calls super. So the base needs an open onResultReceived(success, message) that runs right after the message is shown and cleared. Because the override in LocatorFragment is protected, it has to become public to match a Kotlin open member.

For creation, the new LocationViewModelBase takes an Application in its constructor, and StationViewModel will extend it. The default factory probably cannot call that constructor. I'll override defaultViewModelProviderFactory in BaseFragment. When the class is assignable to LocationViewModelBase, I build it reflectively through getConstructor(Application) with requireActivity().application. Otherwise I delegate to super's factory. This keeps BluetoothViewModel and plain view models working unchanged. I choose this over a factory per fragment so every page gets it for free. The catch is that subclasses must be public and have exactly a public (Application) constructor. Tests should check that a LocationViewModelBase subclass gets the application, that other models still come from the default factory, and that onResultReceived fires once per message with the right flag and text.